The security answers' loaders give wrong results: mapping over a successful load of the security questions leaves the question list untouched instead of filtering it by kind. The answered questions, unanswered ones and the "two answered" state should come out correctly for callers.

Today mapResult on SuspendFunBase just delegates to mapLeft, so f runs only on a Failure's error and a Success passes through unchanged. Its one caller, SecurityAnswerValidator, calls mapResult on the loaded question list to apply QuestionFilter's kinds (selected, unselected, has-two-selected). With the current delegation that mapping never runs on a good load, so the loaders probably return the raw list rather than the filtered questions or a boolean state. The name suggests mapping the result value, and the validator relies on exactly that.

I make mapResult delegate to mapRight and document that it maps a Success's value. I could instead change the caller to use mapRight directly, but fixing mapResult keeps its meaning consistent with what the name says and what the caller assumes. Failures now pass through untouched, which suits the validator's error paths. A test should load a question list with duplicates and mixed answers. It should check that the security state is true, that the answered list holds each question once, and that the unanswered list is right.